When a phone is rotated while it shows a standard, the item screen ends up with a second item pane stacked in the right-hand container. Only one pane should be there after rotation, and it should still show the same standard's summary. Duplicate panes waste space and confuse which pane receives menu actions and back presses.

Right now onCreate in StandaardItemActivity always creates a fresh StandaardItemFragment and adds it to R.id.right_fragment_layout. After a configuration change the fragment manager has already restored the earlier fragment into that container from saved state. The new one is added next to it, so the container ends up with two children. Only the new one is held in standaardItemFragment, which receives onResume loading and the forwarded menu and back events. The restored one sits there unmanaged.

I will first ask the fragment manager for whatever is in that container with findFragmentById. I only create and add a new fragment when nothing is there. I prefer this to checking savedInstanceState because it reuses exactly the fragment the framework restored, and onResume loads the Standaard into it again. One consequence matters: after rotation the options menu is probably built before onResume sets the fragment's _standaard. The fragment's isInSelection checks in onCreateOptionsMenu and onPrepareOptionsMenu therefore need a null guard. A test should recreate the activity on a phone and check two things: the container has one child, and the last loaded URL is still the summary page.